The SMS conversation context menu header fails to build against the current conversation model because of how it reads the display name. It should compile again and show the same name, in title and letter avatar, that the conversation list row shows.

The context menu title code reads `sms.displayName` as a property, both for the name text view and for `icon.setLetter` when `sms.name` is non-empty. The conversation list adapter reads the same value through `sms.getDisplayName()`, which suggests that `SmsConversationWithLastMessage` probably exposes the display name as a Kotin function rather than a property or Java-style getter. Property syntax then no longer resolves. I will switch both call sites here to `getDisplayName()` instead of adding a `displayName` property to the model. A property would create a second way to reach the same value, and other callers already use the function.

The branching stays as it is. The -1 status check still decides whether the last message gets the "you" prefix. The avatar fallback order still ends in `ic_avatar`, and the letter is used only when `sms.name` is non-empty. I still need to check for other `.displayName` readers on this model. A test should confirm that the menu title and letter match the list row for a named conversation.